The editor page that builds the activity editor and the group settings screen still depends on the old `model` classes: the group, the invite info, the trip activity, the admin screen and the old three-argument lambda interface. Parts of the trip UI have moved to the `app.model` state types and the newer navigator type, so this page no longer fits with its callers. It should take the current trip state, trip info and activity types. The group settings member title and the owner's removal hint should count the trip's active people. Both editors must keep their current sections and behaviour.

EditorPageContent is one composable body that switches on `kind`. Kind 0 is the activity editor. Its constructor takes an activity plus a long list of state holders, and it adds an extra section only when the activity is non-null. Kind 1 is the group settings page. Its constructor takes a group, an admin screen object and an invite info, and it fixed `kind` at 1. In that branch the admin and invite objects feed the join-code, history and member sections. The group's `members()` list drives the "Mitglieder (n)" title and the removal hint. The hint appears only when `scope.isOwner()` and the count is greater than 1, otherwise null. The class implements `O3.f_2` as its invoke contract.

The trouble is that all of these types come from the old `model` package and `AdminScreen`, while neighbouring screens already build their content from `app.model.TripState`, `app.model.TripInfo` and `app.trip.TabNavigator`. The debt screens show the same move. This page has to follow, or callers that now hold a TripState and a TabNavigator cannot construct it. The invoker also expects the new callback interface.

I want a type swap, not a redesign. `state`, `items` and `selection` are already stored as Object and cast per kind, so only the constructor parameter types and the casts inside each branch need to change. The kind 0 constructor will take `Activity2`, and its null check will cast to that. The kind 1 constructor will take TripState, TabNavigator and TripInfo in the same parameter positions, so argument order at call sites stays the same. One alternative is to keep the old signatures and convert at the call sites. That would hold on to types the rest of the UI is dropping, so I reject it. Another is to make the fields typed and split the class per kind. That change is larger than this migration needs.

The one change in meaning is the member count. TripState has no `members()`. The closest accessor is `activePeople()`, which probably leaves out people who have left the trip. If so, the title count and the "more than one" condition for the hint now depend on active people only. An owner whose trip has one active person and some inactive ones would no longer see the hint. That matches what the screen means by members, but it is worth checking against how the member section itself lists people. The kind 1 branch still uses the state without a null check, so callers must pass a non-null TripState. The kind 0 null check on the activity stays as it is. The nearby comments still speak of AdminScreen, InviteInfo and Group, and they will need rewording.

Other things have to move with this. Every caller that builds EditorPageContent must pass the new types. TripScreenLambda receives the admin and invite values for the join-code section, so it probably needs to accept TabNavigator and TripInfo too. It needs a look. Whatever invokes the page through the old interface must use `app.util.Action3` instead.

A test should pin down the kind 1 member title: the count inside "Mitglieder (" and ")" equals `activePeople().size()`. The hint should be present only for an owner with two or more active people, and null for an owner alone or for a non-owner. For kind 0, the extra section should render only when an activity is supplied and be skipped when it is null. The join-code section should still receive the same navigator and trip info that the constructor was given.